Event packs never appear. Calling showPack or triggerEvent with an event name does nothing, so a catalog item meant to be offered when an event fires is never started. The game also has no step at startup that rebuilds the active, last-chance, queued and expired pack lists from saved prefs. Those lists are lost across restarts, and a pack whose time has run out stays active. I want each event to start its matching pack once, for that item's configured number of hours. The pack state should survive restarts, and a timed-out pack should move to its last chance.

Today both showPack and triggerEvent read GameController.bundleNameResponse into a local variable and then return. Nothing links an event name to a pack. The class already keeps lists of active, last-chance, queued and expired packs. It also has helpers that write them to prefs: addPackToList, removePackFromList and expirePack. But nothing rebuilds those lists when the game starts, and nothing checks whether an active pack has passed its end time. rotateTimedPacks only handles the daily rotation stamp.

For the link between events and packs, I want the catalog to declare it rather than hard-coding a table here. An item's ItemInfo gets an optional "eventTag", which UpgradableItem reads as a nullable field. A new load() walks ShopManager.items and puts a TimedEvent into packsByKey for every item that has a tag, keyed by that tag. It then restores each list from its prefs key. Active, last-chance and queued entries are comma-separated "key|endTime" pairs, so restorePacks splits on the pipe. It skips an entry whose key is unknown or that lacks a time field, so one such record does not throw away the rest. EXPIRE_PACK holds bare keys, and again only known keys are kept. load() ends by calling endTimedPacks, so a pack that ran out while the game was closed moves straight to its last chance.

endTimedPacks walks activePacks from the end because removeActiveAt shifts later entries down; walking forward would skip one. It treats -999L as "no end time". A pack whose endTime is at or before the current time leaves the active list and goes to LAST_CHANCE_PACK. I also call it at the top of rotateTimedPacks so timeouts are caught while the game is running, not only at startup.

triggerEvent returns early in several cases: packsByKey is still null because load hasn't run, the tag is unknown, the pack is expired, or it is already active, on its last chance or queued. That is what makes an event fire a pack only once. Otherwise it stamps startTime with the current time and sets endTime to startTime plus the item's expiryTime converted from hours to milliseconds. The value is cast to long after multiplying, which probably lets fractional hours work. If isDuplicate says a similar pack is already on offer, the pack is queued; otherwise activatePack starts it. showPack then simply delegates to triggerEvent. Where load() gets called at startup still needs a look. It has to run after ShopManager.items is filled, or no tags will be found.

Tests should pin down several things. Triggering the same event twice leaves a single entry. An expired tag is never restarted. endTime equals startTime plus expiryTime hours. A pack whose endTime equals the current time moves to the last-chance list, because the comparison is <=. A pack with -999L never does. A round trip through prefs restores each list, and an entry with an unknown key or no time field is skipped.